MediaAdapter calls its libraries through single-letter method names: the grid layout manager's c() for the header span width, and Glide's b(), a(), a(), a() chain to load thumbnails. Nobody can tell what these calls do, and the comment next to them refers to c() as well. The adapter should read in terms of the libraries' real, documented API, with behaviour unchanged, so it can be maintained like the other adapters.

Today the span lookup gives section headers, view type 0, the width returned by layoutManager.c(), and gives each media row one cell. The thumbnail bind calls Glide.b(context), then a(file), then a(drawable), then a(imageView). From the argument types I read these as getSpanCount(), with(), load(), placeholder() and into(). The grid comment also names c(), so it has to change along with the code. Putting the public API names in place is better than adding comments that explain the letters, because comments would go stale and the calls would stay opaque. Other adapters in the project are moving to with/load/into too, so this keeps them consistent.

The mapping needs care. Each overloaded a() has to land on the method that takes that argument type: the File goes to load, the Drawable to placeholder, the ImageView to into. If one is guessed wrong, the code may still compile and then show the wrong image. No logic should move: headers still span the full row, and the checkbox listener order and the contains check are untouched. A test should confirm that headers take getSpanCount() cells and media take one, and that a thumbnail loads with the video placeholder.